The rewards view model decides which reward providers to show using the wrong rules. A provider is enabled by matching its name against the config. A placement is matched by checking a hard-coded list of supported placement names on each provider. Instead, enabling should come from the per-reward config keyed by the provider's API type. Placement support should come from whether the provider accepts that placement's reward config. This keeps provider visibility driven by server config rather than by client-side lists. Subclasses also need access to the primary provider.

Right now the `rewardsConfig` single is fetched once on io and cached. `availableProviders` keeps each provider whose `name` passes `config.isProviderEnabled`, and `primaryProvider` is private and takes the first available provider or fails with IllegalStateException. The per-placement lookup returns an empty list for an empty name. Otherwise it filters `availableProviders` by `supportedPlacements.contains(placementName)`. The problem is that both checks ignore the richer per-reward config. Enablement should be read from `config.getRewardConfig(provider.type.apiName).isEnabled()`, not from a display name. Placement support should be decided by the provider itself, via `isConfigSupported`, given `config.getRewardConfig(placementName)`.

The placement filter now needs both the available providers and the config, so I will zip `availableProviders` with `rewardsConfig` using a `BiFunction`. Both are cached, so the zip shares one config request and does not issue a second one. An error in the config is replayed to both sources. The empty-name short-circuit stays as it is, so it still returns without waiting for the config. The repository call also changes to `getRewardsConfig()`. I am making `primaryProvider` protected because subclasses need it. The repository, the provider's `type.apiName` and `isConfigSupported` must exist on their side, and that still needs a look.

Tests should pin down several cases. A provider is dropped when its reward config is disabled even if its name would match. The placement result contains exactly the providers whose `isConfigSupported` returns true for that placement's config. An empty placement name yields an empty list without touching the repository. Only one config fetch happens across the derived streams.